Logging in the Android app goes through an in-house logging.Logger wrapper, and each file calls it differently: Logger.log, Logger.w, Logger.error, Logger.DEFAULT.warn. We want every class, the ticket screen included, to log through Timber instead. That gives one consistent logging API with the right severity levels across Kotlin and Java code.

In TicketFragment, onViewCreated logs the resolved ticket index. That index is taken from the "ticket_index" argument and falls back to 0. Inside the repeatOnLifecycle(STARTED) collection, the fragment also logs each received ticketUiModel. Both calls go through Logger.log. That is the plain debug-style entry point of the old wrapper, so its direct Timber counterpart is Timber.d. I only need to swap the import and the two calls. The messages stay as they are, and no control flow changes.

The same mapping applies everywhere else. Logger.log becomes Timber.d, including the overload that takes an exception first, as in the Gson type adapter. Logger.w and Logger.DEFAULT.warn become Timber.w. Logger.error becomes Timber.e. I'll keep the existing message strings rather than reword them during a mechanical migration. Timber output depends on a Tree being planted, probably in the Application class, and that still needs a check, or these messages will vanish silently. Tests don't really need to cover this. The build compiling with no remaining logging.Logger imports is the main thing to confirm.